This module's data-binding mapper names its dependency-list method differently from the other modules' mappers and, probably, from the hook the androidx base class actually calls. Layouts owned by other modules may then never resolve through this mapper. It should use the standard name so its dependencies are consulted.

Today DataBinderMapperImpl overrides a method called collectMappers. That method builds a list of six mappers, starting with the base-adapters one, and the class comment points readers to it. The other mappers in the project use collectDependencies for this hook, which is probably what DataBinderMapper declares and calls. If so, collectMappers either fails to compile under @Override or is never called. In that case the default dependency list applies, and layouts from other modules never reach their own mappers.

I am renaming the method to collectDependencies rather than adding a forwarding method, so there is only one path to the list. The list's contents and its capacity of 6 stay as they are. The class comment names the method, so it needs the new name too. I still need to check that nothing in the project calls collectMappers directly. A test should check that collectDependencies returns the six mappers, and that a layout from the base-adapters library resolves through this mapper.